The image download routine in BitmapManager leaks resources. After decoding a bitmap it never closes the input stream or releases the HTTP connection, and any exception during the fetch is silently swallowed. Repeated image loads can exhaust sockets or memory, and failures are impossible to diagnose. Resources should always be released, and failures should be logged.

Right now the download method opens a URLConnection, casts it to HttpURLConnection (through HttpsURLConnection for https URLs), and wraps the response in a BufferedInputStream when the server responds successfully. It then hands that stream to BitmapFactory.decodeStream and returns the result. Neither the stream nor the connection is ever closed. Because httpConn is declared inside the try block, nothing after the try can reach it to disconnect. The catch block is also empty, so a malformed response or a network error disappears without a trace.

I'll move the httpConn declaration up beside bitmapStream so it outlives the try. After decoding I'll close the stream, ignoring an IOException from close since the bitmap is already decoded. Then I'll disconnect whenever httpConn is non-null, which also covers the path where the response code was bad and only an error was logged. The catch gets a Log.e of the exception message, prefixed with an empty string so a null message doesn't cause trouble. A test should check that disconnect and close happen on both the success path and the non-OK response path.